The data-binding classes in this module, MandateStatusBinding2 among them, use meaningless parameter names: fVar for the binding component, objArr for the mapped views, and i, obj and i2 in onFieldChange. Anyone reading or debugging these classes has to work out from context what each argument is, which slows down reviews and makes mistakes with slot indices easier. The parameters should be renamed to descriptive names, consistent with the other binding classes. Behaviour must not change at all: the same views are bound from the same slots, and field-change handling stays exactly as it is.

Today MandateStatusBinding2 has two constructors. The public one takes a DataBindingComponent named fVar and the root view, and calls ViewDataBinding.mapBindings with 19 slots to fill an array. The second constructor takes that array as objArr, casts entries 1 through 18 into the superclass fields, and casts entry 0 to the ConstraintLayout rootLayout before tagging and invalidating. onFieldChange(int i, Object obj, int i2) always returns false, because the local field count passed to super is 0. None of these names say what the values mean. I will use bindingComponent, bindings, localFieldId, object and fieldId, which match what each argument holds.

This is a pure rename. Every cast, index and call order stays as it is, including the odd spacing inside some subscripts. I want the result to line up with SearchBinding3, MarketValueBinding3, ModifyBulkBinding and RelationshipBinding, which get the same renames, so the naming is uniform across the binding classes. Renaming only parameters is enough. Field names like mDirtyFlags and rootLayout are read elsewhere, and the method signatures keep their types, so overrides and callers are unaffected. I considered renaming the superclass fields too, but that would touch every user of those fields and goes well beyond clarity at the call site.

The main risk is a missed occurrence, where a leftover objArr or fVar would simply fail to compile. A slip inside a long cast list is worse, because it could bind the wrong view if I retyped an index. So I keep each index unchanged and only swap the array name. No new tests are strictly needed. An existing layout-inflation test, or a quick one that inflates the mandate status layout, should confirm that every field is non-null and has the expected view type, and that onFieldChange still returns false.